The utility and controller code has drifted into inconsistent, hard-to-read naming. Examples are the misspelled `propertyGroupUUid` parameter in `PropertyUtil.getShiftProperty` and `formatPatten` in the date helpers. There are also leftover unused locals. I want a readability cleanup that leaves behavior exactly as it is, so the code is easier to maintain.

In `PropertyUtil.getShiftProperty` the parameter is spelled `propertyGroupUUid`. That mixed casing doesn't match how the rest of the codebase writes UUID. The parameter is used in exactly one place, the argument array passed to `baseDao.listTable` together with `propertyCode` and `dateTime`. Renaming it to `propertyGroupUUID` is purely local. The SQL and the order of the bound placeholders stay the same. Java callers bind by position, so probably no call site needs touching, though a quick search for reflective or named uses is worth doing.

The same sweep covers several other spots. I fix `formatPatten` in `ValueUtil`. I collapse the `bean`/`reqp` two-step casts into one `requestParameter` variable. I rename `temp` to `keyParts`. I drop unused locals such as `params`, `array` and `value`, and the redundant `finalResult` alias. No test should change outcome; existing tests for the shift property lookup should pass unchanged.